On the net traffic detail screen, the two per-app pages are named as if they were "today" and "month" pages. They actually split traffic into mobile data and Wi-Fi, and today/month is a separate interval choice. The names should say what each page really shows so the interval code stops being misread.

Today the activity holds todayPage (an AppTrafficFragment built with a last argument of 0) and monthPage (an AppTrafficFragment2 built with 1). Both are built with the same interval value, 3 or 1, taken from the stored show setting. So the split between them is probably the network type, not the time span. The day/month choice from the interval dialog reaches both pages as a mode through notifyTodayPage and notifyMonthPage, and this handler's case 2 does the same. That makes "month page" collide with "month mode." I am renaming the fields, the notify helpers, the second fragment class, and the oddly named click listener that sets the show type. I am not introducing a mapping layer, because the mismatch is in naming, not in structure.

Every caller has to follow, including this handler, the interval dialog listener, updateTabBackground and its comment, and the fragment construction. The extra notify call that passes null still reaches no page, because notifyPage checks for null. Behavior should not move. A test should check that modes 0, 1 and 2 each land on the refreshHandler of the mobile fragment and of the Wi-Fi fragment, exactly as they did before.